ChannelActionsBuilder refers to ViewModelOwnerProvider and to Leanback's ItemBridgeAdapter.ViewHolder through short, meaningless import aliases (n1_2 and c0_2). This makes the code hard to read: the signature of onViewHolder and the lazy view-model setup say nothing about the types they use. The same kind of aliasing appears in neighbouring files in the app, and we want to clean it up everywhere. Replace these opaque aliases with the real type names so that readers can follow the code. Behaviour must not change.

The file imports ViewModelOwnerProvider twice, once under the alias n1_2 and once plainly. It also imports ItemBridgeAdapter.ViewHolder as c0_2. The alias names appear in three places: the onViewHolder(holder: c0_2?) parameter, the two n1_2(24, fragment) and n1_2(25, fragment) constructor calls passed to ViewModelLazies.create, and the casts `p1 as c0_2?` in the id-1 and else branches of invoke. None of this is wrong at runtime. An alias and its target are the same type, so the problem is purely that the names hide what the code is doing.

I plan to drop the redundant aliased import of ViewModelOwnerProvider, since the plain import already exists. I also plan to import ViewHolder directly by its nested name and then use the real names at each of those sites. Other imports in the file also carry aliases, such as ActionItem as ActionHolder and ActionHolder as ActionsDialog. Those aliases are readable words rather than codes, and renaming them would ripple further, so I leave them alone. I also need to check that importing ViewHolder unqualified does not clash with any other ViewHolder visible in this file or package. If it does, I would fall back to ItemBridgeAdapter.ViewHolder. The sibling files get the same treatment. For example, the file that builds the view model with ids 26 and 27, ReorderDialog, HomeUiPage, and LiveTvFragment2 all drop aliases such as d0_2, b_2, k_2 and z_2.

Nothing behavioural changes. The casts remain nullable, safe for null holders, and the ids passed to ViewModelOwnerProvider stay 24 and 25. A compile of the module is the real check. Existing tests around the channel actions, if any, should pass untouched.